Printing a bitmap through the ESC/POS image path can fail or emit a malformed command when the bitmap's width or height does not fit the encoder's size assumptions. Bitmaps of any width or height, including ones wider than 255 dots and narrow ones, should encode correctly.

I think `Image.draw2PxPoint` and `Image.GetBitmapData` size their output arrays from assumptions that do not hold for every bitmap. For `draw2PxPoint`, each 24-dot band is written as ESC * 33 with a two-byte column count, followed by three bytes per column. The array has to hold exactly that. A 400-pixel-wide image needs nH set to 1 and 400 column triples, so the buffer length has to follow the real width and band count rather than a fixed size. `GetBitmapData` pads a narrow image on both sides. Its buffer has to hold the left padding, the pixels and the right padding exactly, or it probably overruns or leaves the wrong length. I would rather compute every buffer length from the real dimensions than clamp or crop the input, because cropping would change what gets printed.

The test should cover both cases on a one-row black bitmap. At width 400, the output should be ESC 3 0, then ESC * 33 with 0x90 0x01, then 400 columns of 80 00 00 and a final line feed. At width 10, `GetBitmapData` should return 169 zero bytes, 10 one bytes and 169 zero bytes. Other callers of these methods probably need a look to confirm they do not depend on the old lengths.